Several names in the VPN activity layer mislead readers. `getVpnService()` returns a `VpnProfile`, not a service, and `createLoader` returns a config-fetching task, not a loader. Anyone reading callers gets the wrong idea. The names should say what they actually return, and behaviour must stay exactly the same.

In VpnActivity, `getVpnService()` returns the application's `VpnProfile` via `getProfile()`. Callers such as MainFragment then set `mUsername` and `mPassword` on the result, or call `checkProfile` on it. The name suggests an OpenVPN service object, which is confusing because the fragment also deals with real service classes. The abstract `createLoader(String url)` returns a `UrlFetchTask<ServerList>`. ConfigLoaderCallbacks then wraps that task in a `ProviderLoader`, so "loader" describes the wrapper rather than what the method makes. I'll rename them to `getVpnProfile` and `createConfigTask`.

This is a pure rename with no change in logic. Every override and call site has to follow: AnonymousMainActivity's override, ConfigLoaderCallbacks, MainFragment, StartVpnTask, and probably other subclasses I still need to check. While I'm touching those callers, I'll tidy nearby misleading names too: `activity` becomes `fragment` in StartVpnTask, and `vpnService` becomes `vpnProfile` in VpnPrepareActivity. No new tests are needed. A successful compile, plus the existing connect flow still working, is the check.